The special-character check does not flag text that merely contains one of the disallowed characters. It fires only when the whole input is a single such character. Input like "abc,def" slips through without the warning toast. Any input containing one of the listed characters anywhere should be rejected and the user warned.

Right now `containsSpecialChars` compiles a character-class pattern and calls `matcher(cs).matches()`, which requires the entire input to match. Since the class matches exactly one character, only a one-character input that is itself special gets flagged. Anything longer passes, even though the method name and the toast text promise a "contains" check. Switching to `find()` scans for any occurrence of the class, which is the intended behaviour. I prefer that over changing the regex to something like `.*[...].*` with `matches()`, because `find()` states the intent directly. The existing comments describe the old `matches()` behaviour, so I'll rewrite both the English and Chinese comments to say "contains".

Edge cases: empty input still returns false. Multiline text is fine with `find()`, whereas a `.*` wrapper would have needed DOTALL. The toast branch is unchanged. Callers probably now reject more input than before, so that may need a look. A test should pin down three cases: "abc,def" and "x{y" return true, plain text returns false, and a lone "," still returns true.